The contact detail binding, like several other layout binding classes, gives callers no convenient way to inflate it straight from a LayoutInflater. Its superclass constructor call also passes arguments in a different order from what ViewDataBinding expects. The class should compile against the current base class and offer the standard inflate entry points so fragments can create it directly.

AbstractContactDetailBinding calls super with the root view first, then the local field count of 4, then the binding component. The matching constructor now takes the component first, then the root, then the count. The same mismatch appears in ToggleButtonBinding, FragmentHostBinding, WebViewBinding and others, so I'm reordering to component, root, count everywhere. The count of 4 stays, because the comment says ContactDetailBinding2 handles local field ids 0 through 3.

Callers also need the usual static factories. I'll add inflate(inflater), which delegates with a null root and attachToRoot false, and inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_contact_detail and a null component. That follows the same pattern the other binding classes are getting. I'm not adding per-call component overloads, since no caller probably needs them. A test should inflate the layout and check that it returns a ContactDetailBinding2 with its four included bindings set.